The search recommend controller still refers to RxJava, AutoDispose and Kotlin runtime classes through short, unclear package and method names, such as `o.a.Observable`, `p.z.c.Intrinsics.c(...)` and `observable.c(...)`. These do not match the real libraries the rest of the search module now uses, so the class does not line up with its sibling controllers. It is also hard to read and will not build against the real dependencies. It should use the standard library packages and method names, and the shared click-subscription helper, while behaving exactly as it does today.

Today the controller imports `Observable` and `Observer` from `o.a`, `AutoDispose` and `ObservableSubscribeProxy` from `l.b0.a`, and `Unit`, `Function1` and `Intrinsics` from packages under `p`. The keyboard subject is declared as `o.a.q0.f<Boolean>`. Every missing-field guard calls `Intrinsics.c("...")` and then `throw null`. The search-type stream is narrowed with `observable.c(SearchTypeFilter.INSTANCE)`. What these short names stand for is unclear from the names alone. The sibling controllers that are being moved to real packages show the mapping I need. There the keyboard field becomes `Subject<Boolean>`, and the guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. Those files also import AutoDispose from `com.uber.autodispose`, Rx types from `io.reactivex`, and Kotlin types from `kotlin` and `kotlin.jvm.*`.

The root need is consistency. `RecommendController` and `SearchPageController` now declare `showKeyboardOrNotSubject` and `showKeyboardSubject` as `io.reactivex.subjects.Subject<Boolean>`. They import `ViewClickObservable` from `app.core.utils.view`. If this controller keeps the old `o.a.q0.f` type and the `app.share.utils.rx` helper, whatever wires the shared keyboard subject into it will probably stop type-checking. So I retype `showKeyboardSubject` to `Subject<Boolean>`, add the `io.reactivex.subjects.Subject` import, and point `ViewClickObservable` at the `app.core.utils.view` location used elsewhere.

For the guards, I could replace the `Intrinsics.c` plus `throw null` pairs with plain null checks or Kotlin-style `lateinit` handling. That would change the shape of the code and diverge from the sibling files, which keep the explicit `Intrinsics.throwUninitializedPropertyAccessException` call. I keep the `throw null` after each call exactly as it is, so control flow is unchanged. The argument strings also stay the same. They include "showKeyboardOrNotSubject" and "toolbarTextChangeObserver", even though those are not the field names this class declares. Renaming messages is not part of this task.

The stream call is the one place where a method name carries meaning. The comment above it says values "pass through SearchTypeFilter first", so `c` here is the filter operator. I map it to `filter`, not to some other one-argument operator. I also leave the cast to `ObservableSubscribeProxy` and the `as(AutoDispose.autoDisposable(this))` wrapping intact. Only the package of `ObservableSubscribeProxy` changes, so disposal still follows the controller's lifecycle.

For edge cases, the null guards must keep firing when a field is not injected. That covers `doSearchActionObservable`, `searchInputTextObservable`, `searchRecommendTypeObservable`, the keyboard subject, the toolbar and search-input observers, `keyboardDetector` and `activity`. The `type == null` branch inside the search-type callback stays. On the back-press path, the choice between `onNext(false)` on the keyboard subject and `xhsActivity.finish()` must not shift. The `keyboardVisible` field still starts as `true`. Other files that reference this controller's fields, or the old `app.share.utils.rx.ViewClickObservable`, still need a look. `SearchTypeFilter` probably has to implement `io.reactivex.functions.Predicate` now, and I need to confirm that.

A test should check a few things. First, that the class compiles against the real RxJava 2, AutoDispose and Kotlin stdlib artifacts. Second, that each search type emitted on the recommend-type stream reaches the callback, since both constants are expected to pass the filter. Third, that the keyboard-shown path pushes `true` and the back path pushes `false` into an injected `Subject<Boolean>`. Fourth, that touching an unset field raises `UninitializedPropertyAccessException` carrying the same property name string as before.